The sleep circle progress view draws the wrong thing. Light-sleep samples (level 2) show in the awake colour, so a night of light sleep looks like time spent awake. The inner segments also start a hard-coded 10° past the start angle and don't line up with the per-sample sweep, so segment boundaries are misplaced whenever a sample isn't exactly 10°. Colours and positions should match the actual samples.

In getSleepColor, level 1 maps to deepColor but level 2 returns awakeColor, so light sleep is rendered as awake. That is plainly a typo for lightColor. The arc drawing has a second problem. The first and last samples are drawn as arcs of length sweep at currentAngel and at currentAngel + SweepAngel - sweep. The inner loop, though, starts at currentAngel + 10, a constant that equals one sample only by coincidence. I'll start angelTmp at currentAngel + sweep so it always skips exactly the first sample.

Moving the start by one sample means each inner arc's length has to shrink by one sample too. So the loop length becomes SweepAngel - (upBed - i + 1) * sweep, which makes every arc end at currentAngel + SweepAngel - (upBed - i) * sweep and keeps the upBed segment visible. The descending paint-over order stays as it is. A test should check that a level-2 sample resolves to lightColor. It should also check that, for a sweep other than 10°, the inner arcs start at currentAngel + sweep and end at currentAngel + SweepAngel - (upBed - i) * sweep.